The Robolectric tests that start MainActivity do not isolate themselves from each other. Static state outlives each test's application: database singletons, Material's snackbar manager, LocalBroadcastManager receivers, connection caches, message timers. So tests can pass or fail depending on order. Each test should start like a fresh install, with one shared way to get past the login screen.

Right now HotspotTest builds MainActivity with Robolectric.buildActivity and then sends the "app.cymevio.one.RESTORE_UI" local broadcast itself to get past login. IpAddressTaskTest copies the same steps. ChatTest has its own static start() that clears a few singletons through reflection, sets MainActivity.restoredUi, idles the looper, and cancels the message timer in an @After. That leaves three variants. The two simpler ones never reset statics and never idle the main looper after the broadcast. The LocalBroadcastManager instance still holds receivers from earlier tests' activities, so a broadcast can reach a dead activity.

Patching each test class separately would keep them drifting apart. I'll move the reset and the start-up into a shared abstract base class that every test extends. A @Before resets the statics, closing the open database before dropping its singleton. An @After cancels the message timer. A static startPastLogin() returns the ActivityController, because HotspotTest and IpAddressTaskTest keep the controller for teardown and ChatTest only calls get() on it. In HotspotTest this means the broadcast and buildActivity lines are replaced by startPastLogin(), and the unused imports go. To check it, the existing tests should pass whether each class runs alone or in any order after the others.